This screen's code refers to library types through short, unclear names: a single-letter import is used as the parameter type of every `onSubscribe` callback, and another one is the logger. Nobody can tell from reading it what these are, and IDE navigation and library documentation don't help. The related screens and presenters should all read the same way, using the libraries' real public names for the subscription handle and the logger. The screen's behaviour must stay exactly as it is.

Right now this activity imports `c.a.b.b_2` and `com.h.a.a_2`. `b_2` is the parameter type of `onSubscribe` in the three `ResponseCallback` objects, in `requestToken`, the login request and `requestSmsCode`, and each of them just calls `showLoading()`. `a_2.d` logs the code once the input reaches six characters, right before the keyboard is hidden and `requestToken` runs. Judging by how they are used, these are probably RxJava's `Disposable` and the KLog logger. The plan is to import `io.reactivex.disposables.Disposable` and `com.socks.library.KLog` and use those names instead.

I'm not adding typealiases or wrappers that keep the short names alive. That would leave the confusion in place, and the neighbouring classes (`RegisterPresenter`, `TerminalTypesActivity`, `MerchantReceiptCodeActivity`, `OfficialMessageFragment`) are moving to the real RxJava, SmartRefresh and Anko names in the same sweep. The main risk is the overrides. `onSubscribe(d: Disposable)` only compiles as an override if `ResponseCallback` declares its parameter as that same type. So I still need to look at `ResponseCallback` and make sure it is switched consistently, along with anything else in the project still importing `c.a.b.b_2`. The same goes for `KLog.d(tag, message)`: I need to confirm the logging library exposes that two-argument form, so the Chinese tag text and the input content stay as they are.

Nothing behavioural should change. A six-character code still triggers the log, hides the keyboard and requests the token, and each subscription still shows loading. The first check is that the whole project compiles with no leftover references to the old short names. A quick manual or UI test on this screen should then confirm that entering six digits starts the token request with the loading indicator, and that resending the SMS code still shows loading too.